The helper that compares two nullable numbers by signed magnitude hands back its pair of flags in an app-specific result type. The code that receives such flag pairs, such as the counter that tallies which side of each pair is set and the coroutine steps that read a flag with an error, expects the standard two-element pair. A mismatched type fails at the cast. All of these places should share one plain pair type, so values pass between them without cast failures and the comparison result can be destructured like any other pair.

Today compareSignedMagnitude returns an AdResult from the app's results package. It builds one in every branch: presence flags when either input is null, (true, true) when the values are equal, the negative-side flags when the magnitudes match but the values differ, and otherwise true for the smaller magnitude. The other classes in this area are being moved onto kotlin.Pair. PairCounterAction casts its argument to a pair and unboxes component1 and component2 as Boolean. OooOoo0 does the same before reading a flag and an error, and OooOoOO builds its flag-and-error results as pairs. A value from this helper would probably reach code like that. If it stays a different class, the cast throws, even though the contents are the right Booleans.

I considered moving everything onto one shared AdResult class instead, but the consumers already destructure through component1 and component2 and treat the value as a generic two-slot holder. kotlin.Pair is already on the classpath and carries no app meaning. Switching this helper's return type and its constructor calls to Pair keeps the branch logic exactly as it is. Only the container changes. The results-package AdResult import goes away. Any other caller that stores the return value in an AdResult-typed variable still needs a look and an update.

A test should pin every branch through the new type. (null, x) gives (false, true). (3.0, 3.0) gives (true, true). (-3.0, 3.0) gives (true, false). (2.0, -5.0) gives (true, false) because 2.0 has the smaller magnitude. A test should also feed a result into the pair counter without a ClassCastException, and check that (true, false) and (true, true) leave isCaseLabel.count at 2 and isSkippable.count at 1.